Several setters write to the wrong field. BookmarkEntry.setLabel parses a page number instead of setting the label text, and FontInfo's setSubtype and setBaseFontName fill unrelated fields. Callers get surprising values, so each setter should store exactly what its name says.

Right now the bookmark-building loop in Document hands the whole "Page" string to BookmarkEntry.setLabel. That setter splits the string on spaces and parses the first word as an integer into relatedPage, which is not what a label setter should do. I am changing setLabel to assign the title. That breaks this caller, so the page parsing has to move into Document. There I take the first space-separated word of "Page", parse it, and pass it to setLevel. I still need to confirm that setLevel stores the value where the related page is later read. The null check on "Page" stays. A non-numeric first word still throws NumberFormatException, just as it does now.

The same kind of mix-up is in FontInfo. setSubtype writes toUnicode and setBaseFontName writes encodingDiff. I am pointing them at type and baseFontName. Other callers of setLabel probably exist and still need a look, because they now set the title instead of a page. Tests should check three things. A "Page" entry whose first word is a number still yields that number on the bookmark. setLabel changes the title. Each FontInfo setter is matched by its getter.